When Android restarts the sticky SignCaptureService after killing it, onStartCommand receives a null intent and crashes on reading its action. The restarted service should survive, keep running as sticky, and still post its foreground "app is running" notification. Users then keep seeing that the app is active.

Right now onStartCommand calls createNotification() first and then goes straight to intent.getAction().equals(...). The existing comment already admits that a null intent throws there. A sticky restart hands in exactly that null intent, so the service dies before it can return, even though the notification timer was already scheduled. I want an early check: if the intent is null, return START_STICKY and send no broadcast command. There is no start or stop request to forward to the activity. I keep createNotification() ahead of the check because the foreground notification should still appear. I'd rather not wrap the comparisons in a try/catch or swap them to "STARTFOREGROUND_ACTION".equals(...). Either would hide the case instead of stating it, and the method should still return sticky.

For the test, I build the service through create() only. Then I call onStartCommand(null, 0, 1) directly and assert that it returns Service.START_STICKY. The notification is posted by a timer about one second later, so I await shadowOf(service).getLastForegroundNotification() becoming non-null rather than checking it right away.